Our screens pull their user-facing text from a `FilterStrings` holder, and it is imported from a different package in almost every file: `strings`, `resources`, `app.strings`, `localization`, `app.filter`. That makes it unclear where strings really live, and it breaks whenever one of those holders drifts from the real resources. Every activity and helper should read its text straight from the app's generated Android resources, so there is one consistent source for localized strings.

Right now the gallery activity formats its page indicator with `getString(FilterStrings.pageIndicator, index, pageInfo.total)`. It uses `FilterStrings.processingMessage` for the progress dialog and shows `FilterStrings.messageText` on `GalleryAction.ShowMessage`. The same pattern appears in the filter, save, camera, crop, rearrange, progress-controller and date-name-formatter code, each importing `FilterStrings` from its own package. These aliases are only indirection: each one hands back a resource id that `getString`, `showMessageResource` or `setTitle` consumes. I'll replace them with direct references to `com.belnonex.evmelix.R` and its `R.string` ids. I'm keeping each field name as the resource name (`pageIndicator`, `processingMessage`, `messageText`, `errorMessage`, `saveTitle` and so on). That keeps behaviour identical, as long as the resource entries exist under those names, and I still need to confirm that they do. I'm not introducing yet another shared wrapper, because that would just recreate the fragmentation.

The page indicator takes two format arguments, so the `pageIndicator` resource must still declare two placeholders, or `getString` will misformat. Once nothing references the various `FilterStrings` objects, I'll look for any remaining users and delete them. A build that resolves every `R.string` id is the main check. Beyond that, a UI test should pin down that the title shows the formatted page count and that the progress and message texts match the resources.